When loading more of the report list fails because of a network error, the page counter still records the failed page as loaded. The next attempt to load more asks for the page after it, so one page of results is skipped. A failed load-more should be retryable without losing that page.

There are two request paths in the activity, and each has an error listener. Both error listeners only show the net_error toast, and the first one also closes loddialog. Neither one touches curPages or index. My reading is that the load-more path raises curPages and sets index to 1 before it sends the request, and that the success path probably resets index afterwards. I still need to check both of those assumptions against the request setup. If they hold, a failed request leaves curPages one page ahead, and the next scroll-to-load asks for the wrong page.

The fix is to undo the bump inside each error handler: when index equals 1, decrement curPages and set index back to 0. I am choosing this over moving the increment into the success callback because the request URL is probably built from curPages before the call goes out, so changing that order would touch more code. The index check keeps a refresh failure from decrementing anything. A test should fail a load-more request, then retry it, and assert that the same page number is requested again.